On the payment screen, pressing any hardware key (volume, menu and so on) sends the payment-cancel message whenever the intent carries a listed HISTORY_CD such as "31505". Only the Back key should send the cancel message, so ordinary key presses stop triggering spurious cancellations.

Right now onKeyDown reads HISTORY_CD from the intent on every call, whatever the keyCode. If it equals "31505", it calls HistoryTran.getInstance().msgTrSend("31507"). So a volume or menu key on the payment screen fires the same cancel message as Back. The comment above the block already admits this. The cause is simply that nothing ties the lookup to KEYCODE_BACK.

I could wrap the whole block in a keyCode check. The smallest change is to make strHistoryCode null unless keyCode is KEYCODE_BACK. Every "…".equals(strHistoryCode) comparison then fails for other keys, and the existing branches and whatever follows stay untouched. Any other listed codes further down get the same guard for free. I'll also update the comment so it matches. A test should check two things: Back with HISTORY_CD "31505" still sends "31507", and another key such as volume-up with the same extra sends nothing. The rest of the method, including whether it still calls super, probably needs a quick look so other keys still behave normally.